The gamification screen's test checks only that the current level's page opens with the right label ("Regular"). It never checks the level's picture, so a broken image load would pass unnoticed. The test should also confirm that the picture the backend serves for her level actually appears on that page.

Right now the test opens the gamification screen, checks that the pager is on item 1, instantiates that page's GamificationLevelFragment and asserts on the label text. The picture in R.id.icon is never looked at. It is probably loaded asynchronously from the backend, so a check made right after the page is created would see a placeholder or nothing, and I need to wait for the load. The sticker packs test gets the same kind of wait, which is evidence for this approach.

I loop for up to 10 seconds, idling the main looper through shadowOf and sleeping 50 ms between passes, until the icon's drawable is a BitmapDrawable. Then I assert on that type and put the drawable's description in the failure message, so a placeholder shows up plainly. Checking the drawable's class is enough to tell a loaded bitmap apart from a placeholder. A fixed delay would either be flaky or slow, so the loop with a deadline is better. The test needs new imports for BitmapDrawable, ImageView and assertTrue.